The phone test helpers only cover starting the game, getting to the menu and walking through a new game. Tests cannot yet pick an action from the map's grid, change game state safely between frames, or check which strings a frame draws and in what colour. A key that no frame consumes hangs `press` on that screen. Starting can also latch onto a MIDlet that is not the game. A test should be able to start the game, reach the menu, prepare a scenario on the map and assert on the painted text, without hangs or races.

Today `start` launches the headless emulator and waits until `MIDletBridge.getCurrentMIDlet()` is non-null and its display shows a `GameCanvas`. `press` calls `keyPressed` and waits until `canvas.keyCode` no longer equals the key. Then it releases the key and waits for two new values of `frameStart`. `startMenu` starts the game, waits for page 2, presses -7, then waits for screen 101, presses -5 and waits for `introDone`. `newGame` calls `startMenu` itself before opening item 0 and selecting through to choice 30.

The hang in `press` is plain. If the current screen ignores the key, `keyCode` keeps the pressed value and the wait never ends. Map navigation will press keys where nothing may react, so I will count frame starts while waiting. The wait ends when the key is consumed or more than three frames have begun. After that the release and the two-frame wait stay the same. I will pull that two-frame loop out into a `frames(n)` helper, because tests will want to let time pass without pressing anything. For `start`, I will check `instanceof GameMIDlet` rather than non-null, so a launcher or other MIDlet that is current briefly cannot pass the wait.

Tests also need to set up state, such as resources or a chosen map position, without racing the game loop. I will run those changes inside `synchronized (canvas)` through a `set(Runnable)` helper. That only helps if the game's frame work also locks on the canvas, which is probably true but needs a look. For reading the screen, I will subclass `Graphics` with a recorder. It keeps the last colour set and maps each drawn string to that colour. It makes font, clip, image, fill and round-rect calls do nothing, then calls `canvas.paint` with `needRedraw` forced true under the same lock. A string drawn twice keeps only its last colour, which is enough to check things like a greyed-out label. I considered reading pixels from a real offscreen image, but matching text that way is fragile. If `paint` uses any other `Graphics` method, the base behaviour will run, and I still need to check that it does not fail without a real surface.

To reach the menu from other points, such as after a game ends, I will split the screen-101 part of `startMenu` into `menu()`. `startMenu` will keep its behaviour by calling it. `newGame` will stop calling `startMenu`, so it can run from a menu already reached. Any existing test that calls only `newGame` would then break, so I need to check the callers and have them call `startMenu` first.

`action(n)` picks a map action. It presses -4 until `menuSel` equals n, then presses -5. It relies on -4 moving the selection and wrapping around. With the new timeout in `press`, a key that does nothing no longer hangs each step. But if -4 never reaches n, the loop itself still spins, so the tests must give indices that exist.

Tests built on this should pin down a few things. A new game from the start menu reaches choice 30. A press on a screen that ignores the key returns. `action` lands on the requested `menuSel`. A state set through `set` shows up in `painted()` with the expected colour for the relevant label.